On the bottom button panels, a button's indicator light goes dark as soon as the finger moves even slightly, while the button is still held. The light should stay on for the whole press and go out only on release or cancel, so it matches what the listener is told.

In BottomPanel1's touch handler, the branch that turns indicators off matches ACTION_MOVE as well as ACTION_UP and ACTION_CANCEL. Fingers almost always jitter, so the first move event clears the light through ViewUtils.changeState(..., false) mid-press. The listener, though, was told onAction(1) on ACTION_DOWN and is still in the pressed state. The other panels also match ACTION_MOVE, and most of their comments say outright that move darkens the light without any callback. I'll drop ACTION_MOVE from the condition so move events fall through and change nothing. I won't add a separate branch that re-lights on move, because simply ignoring move is enough.

I need to make the same edit in BottomPanel2, 3, 4 and 6 and in both FeedSpinderPanel variants. In FeedSpinderPanel, cancel was also missing, so it needs ACTION_CANCEL added to both the light-off branch and the onAction(0) check. The stale comments in each place need updating too. A test should pin three things: after down and then move, the indicator is still on; up or cancel turns it off; and onAction(0) fires exactly once per gesture.